The generated GraphQL enums, AppClientComponentType among them, declare their schema descriptor as `Fb.r_2`, a type whose name says nothing about what it is. They should use the Apollo API's enum type descriptor by its readable fully qualified name, so readers and tooling can see that these are schema enum types.

Today AppClientComponentType keeps a static `descriptor` field of type `Fb.r_2`. Its static initializer fills it with the schema name "AppClientComponentType" and the list CATEGORY_PICKER, SEEN_BY_YOU, SCRATCH_AND_WIN and LOYALTY_GAMES, leaving out UNKNOWN__. The name `Fb.r_2` is unclear. Its shape is a type name plus a list of known values, which matches Apollo's `EnumType` in `com.apollographql.apollo3.api`. Referring to it by that fully qualified name makes the intent readable.

I'll swap only the field type and the constructor call, and keep the arguments exactly as they are. The comment requires the list to stay matched to the constants, so the values must not be edited. I use the fully qualified name instead of an import so the edit stays local and matches the sibling enums. Those siblings get the same replacement, including GalviNoGameType, SortOrders, ProductStickerCode and LoginError. Other files in the project probably still reference `Fb.r_2` and need a look. A test should check that the descriptor's name and its four values are unchanged.